After a child earns the reward in the submarine math game, the next submarine should arrive with the same start action, and so probably the same sound, as the first one. It currently uses a different start action, so the two entrances differ.

MathSubmarineLauncher.a() has two paths. When activity.starCount is 5 or more, it calls finishLevel(). Otherwise it takes the cached layoutSubmarine view and calls HandHintAnimator.AnimationHelper.animate with zero delays, SubmarineStartAction.INSTANCE, a new MathStepAction(activity), and the flag value 6. NumberMathActivity brings the first submarine in through setupListeners. That call uses SubmarineSoundAction.INSTANCE, and its comment says the submarine "slides in with its sound". After onRewardEarned clears the stars, the activity calls this launcher, so the re-entry gets a different start action from the first entrance. That mismatch is what I want to fix.

The smallest fix is to pass SubmarineSoundAction.INSTANCE here and change the comment to match. I will keep MathStepAction as the follow-up, and keep the delays, the flag, and the five-star branch as they are. I still need to check whether anything else uses SubmarineStartAction before I decide whether to delete it. A test should check that, below five stars, the launcher animates layoutSubmarine with the same start action the initial entrance uses. It should also check that five or more stars still calls finishLevel().